Several view model tests each build their own fake server and their own "run now" schedulers. The code is the same every time: a dynamic proxy over ApiService that answers one named method and fails any other, and an EulaSource whose two schedulers are both trampoline. In the small ad form test this takes about twenty lines before the test can do anything. The copies can drift apart, and each new view model test tends to copy them again. The wanted outcome is one shared test helper for the one-call server and the immediate schedulers, with each of these tests using it.

At present, form() in the small ad form test builds an ApiService with Proxy.newProxyInstance. The proxy checks whether the method name is "postNewTalvaTec". If it is, it records args[0] as a NewTalvaTecRequest and returns the current answer. Any other method throws UnsupportedOperationException. Next to it sits an anonymous EulaSource that returns Schedulers.trampoline() from getStoredEula and from getStoredServerConfig. The news, business, reply-by-email and link-login tests carry almost the same block, and the link-login test already keeps its EulaSource in a static field. The cause is simply that no shared host exists for these test doubles.

I plan to put a small final class in the test sources. It holds a public static EulaSource constant that runs everything on the trampoline, plus a static factory. The factory takes a method name and a Function from the call's first argument to its answer, and returns the proxy. I choose a Function over a fixed return value because several tests record the request before answering: this one adds it to sent, and the business test adds it to requests. The news test just returns its processor. I do not reach for a mocking library. The proxy already shows that a hand-rolled fake is enough, and keeping it avoids a new dependency. A shared constant for the schedulers is fine because the object has no state.

One edge case: a method called with no arguments gives the invocation handler a null args array. Indexing args[0] would then fail with a NullPointerException, so the helper passes null in that case. The matching is by name only, as it is today, so overloads with that name would all be answered the same way. That keeps the current behaviour. Unknown calls must still throw, so a view model that calls something unexpected fails loudly.

In this file the reflection, EulaSource, Scheduler and Schedulers imports go away, and the constructor receives the shared schedulers constant. The other tests change the same way. The existing tests are the check: they must still see each request in sent and receive the answer they set. Their assertions should not need to change.